On entering the main key loop, the plain keys image should be drawn on the very first pass. Right now whether that happens depends on the current clock value, so the screen can stay empty at start. It should always draw at once, whatever the clock reads.

After waiting for the pointer state to reach 1, the loop checks whether the truncated clock, (int)System.currentTimeMillis(), minus time is over 700. If so, it draws keys and calls repaint. time starts as the constant 1000, so the first-pass check is really "is the truncated clock above 1700". That truncated value can be anything, including negative, so the promised first draw is not guaranteed. The comment claims it is only because it assumes the clock is large.

I'll start time at the truncated clock minus 1000. The subtraction on the first pass then yields about 1000, which is over 700, whatever the clock reads. Both sides are truncated the same way and int subtraction wraps, so the difference holds even across an overflow of the truncated value. I'll reword the comment to match and leave its sentence about time being 0 as it is. A test should start the loop at varied clock values, including near Integer.MAX_VALUE and negative truncations, and check that keys is drawn on the first iteration.